The daily quiz misbehaves while a question is loading or missing. Tapping the language button before the first question appears shows "Please wait questions loading" but leaves the button disabled for good. Pressing back during loading leaves the quiz instead of asking the player to wait. A question missing from the stored set breaks the screen instead of letting the player report it and move on. The hint bulb also needs to reliably mark the right option. All of these should work, and the daily quiz tests should cover them, because players reach these states in normal use.

In DailyQuiz, the language listener calls language.setEnabled(false) before it checks run. When run is "no", meaning a question is still loading, it only shows a toast, and nothing turns the button back on. onBackPressed always calls exitQuiz(), whatever state loading is in. The question-display code reads question.getQuestion() with no null check, so a missing entry fails there. The Random quiz has the same disable-before-check problem in its language listener, so I fix both the same way.

For the language button, I move setEnabled(false) into the branch that actually starts a switch. That is simpler than re-enabling the button in the "no" branch. For back, I reuse the run flag: while it is "no", back shows "Please wait while question being load" and does nothing else. For a null question, the screen should still show the counter, then "Please report this missing question", with run set to "no" so nothing tries to use the question. The existing warn/report dialog then carries the player to the next question. I also store the formatted answer in answerText so the bulb has the answer to mark. After the rewarded video closes, ad needs to go back to "no" so that a later close does not show the answer again.

One edge case is that the missing-question path sets run to "no". Back then asks the player to wait on a question that never loads, and only the report path moves the quiz forward. That matches the test's intent, but I should keep it in mind.

The tests should check three things. First, tapping the bulb on the second daily question makes option2_bulb visible. Second, in practice with only question 1 stored and the result at desc 2, the screen shows "1/2" and the report message, and warn followed by "no" moves it to "2/2" with "Daily 1". Third, opening from the home card, before the first question is in: language shows the loading toast, back shows the wait toast, and after the timer passes, "1/2" and "Daily 2" appear with the language button still enabled.